OverlayClick's click handler is harder to read than it should be. It copies the activity field into a local variable that shadows it for no reason, and it opens the "blockCamera" preferences with a bare 0 for the mode. Tidy this so the intent is obvious, with no change in behaviour.

Today onClick starts by assigning this.activity to a local named activity, which shadows the field it was copied from. Nothing in the method reassigns it, so the copy buys nothing and makes a reader wonder whether the two could ever differ. Then, for any action other than 0, it calls getSharedPreferences("blockCamera", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the meaning is hidden. I'll drop the local and use the field directly, and swap the literal for Context.MODE_PRIVATE, which needs an import of android.content.Context.

Since the constant equals 0, the same preferences file is opened in the same mode. The isOverlayBlocked and 5minuteUnblockPeriod writes are untouched, and so is the home intent for action 0. Nothing outside this file needs changing. No new test is really called for. If one exists, it should still show that action 1 sets both flags, and that action 0 launches the home screen with FLAG_ACTIVITY_NEW_TASK.